The landing screen now lives in the login package, and its intent builder is called straight on the activity rather than through a nested Launcher object. The Toaster helper is now invoked with showToast. FollowRolePresenter still points at the old locations and names, so it no longer compiles. Bring it in line so that following a role works again. Logged-out users must still be sent to the landing screen, and request errors must still appear as toasts.

FollowRolePresenter imports LandingActivity from ui.account. When the user is not logged in, it builds the landing intent with LandingActivity.Launcher.createIntent(App.context), adds FLAG_ACTIVITY_NEW_TASK because the start goes through the application context, then returns. Its request error callback passes the function reference Toaster::toastShort into ErrorMessageHandler.wrapCallback. Other call sites, such as the comment input dialog and the new web view presenter, already import LandingActivity from ui.login and call LandingActivity.createIntent directly. That tells me the activity has moved and createIntent now sits on its companion. The toast call moves to Toaster.showToast.

The fix is to change the import, call LandingActivity.createIntent(App.context) and keep the NEW_TASK flag. That flag is required because the start still uses the application context. For the error path I'll pass a lambda, { message: String -> Toaster.showToast(message) }, instead of a method reference. I probably can't rely on showToast's signature matching the function type that wrapCallback expects, because it may have extra or default parameters. An explicit lambda avoids that ambiguity. The success branch, which caches isFollowed and applies the follow state, stays as it is. Tests should cover two things: a logged-out user gets an intent that targets LandingActivity with NEW_TASK set and no request is made, and a failing request leads to a toast with the error message.